Lifting a finger after a fast rightward flick is reported as a fast swipe release even when no swipe was ever started, or after the swipe was cancelled. Stray taps or vertical scrolls can then trigger swipe-back behaviour. Only a real, still-active swipe should count as a fling.

On release, the detector reads the x and y velocity from velocityTracker. It calls listener.onSwipeRelease(true) whenever the motion is mostly horizontal, moving rightward, and at least minVelocity fast. That check never looks at state or cancelled. So a gesture that never became a swipe, or one that was cancelled partway, still gets reported as a fast release if the finger happens to flick right at the end. The comment promises that the distance path requires no cancel, but the fling path skips that condition.

I'll guard the fling branch with state == DOWN_TYPE_SWIPE && !cancelled, and I'll update the comment to match. I'm keeping this guard local rather than returning early for every release, because the distance branch and whatever handling follows the fling branch may still need to run for non-swipe states. I still need to check what those paths do in that case. Tests should cover three cases: a fast rightward flick with no started swipe, the same flick after a cancel, and a genuine fast swipe. The first two must not report onSwipeRelease(true), and the third still must.